The VTP stream receiver is out of step with the rest of the media receive path. The TCP receiver, the shared receiver base and RemoteController's documentation now use one set of names: for the listener callbacks that report a connection's outcome, for the depacketizer's latency and frame entry points, and for the per-frame log level. The VTP receiver still calls the older names. It should report accept success and failure, forward latency, and hand received frames on exactly as the TCP receiver does, so both transports behave and build alike.

Today the VTP receiver's accept thread takes the socket from FtSocket.accept. If that returns -1 it calls onConnectFailed on the listener, logs an error and returns. Otherwise, when a listener is present, it calls onConnected, sets running and enters receiveLoop. That loop reads a length and then the frame with readFully, measures consumeTime in microseconds from before the header read, logs through HwLogger.verbose and passes the frame to depacketizer.depacketize. setVideoLatency forwards to depacketizer.setVideoLatency.

The problem is that the shared contract has moved on. HiSightReceiver now builds an RtpDepacketizer and forwards latency through onRtcpOffset. HiSightTcpReceiver reports its connect result through onConnectedSuccess and onConnectedFail, and RemoteController's comment names those same callbacks. The VTP receiver is the last caller still using the old names, so I am renaming its calls to match. I am not keeping the old names as aliases on the listener or depacketizer, because that would leave two vocabularies for the same events. The setVideoLatency override now does the same thing as the base method. I will keep it as a plain rename for now, but it could probably be dropped later.

The behaviour must stay the same. A failed accept still reports failure only when a listener exists, and still returns without receiving. A success still notifies the listener before running is set and the loop starts, and nothing is received when no listener is present. The frame and consumeTime are handed over unchanged, only under the new method name. The per-frame log lines move from verbose to trace, which is probably the finer level meant for per-frame output. I need to confirm that HwLogger.trace exists with a two-argument form. I also want to update the in-code comment that names the outcome callbacks. Other implementers of MediaListener probably need a look, so that none still override only the old callback names.

A test with a fake listener should check three things. First, an accept result of -1 produces exactly one failure callback and no receive. Second, a valid accept produces the success callback before any frame reaches the depacketizer. Third, setVideoLatency arrives at the depacketizer's offset entry point with the same value.